The click listener for the bottom buy button on the course detail screen has the vague name CourseOrderClickListenerTwo. It gives no hint of which button it serves, so readers have to trace the wiring to find out. It should carry a name that says it handles the bottom buy button.

GetCourseDetailCallback wires two buy buttons. tv_buy gets CourseOrderClickListener, and tv_buy_bottom gets CourseOrderClickListenerTwo. Both are built with the callback itself. The listener's own doc comment says it follows the same flow as CourseOrderClickListener, and that changes to order fields or types must be made in both. The problem is only the name: "Two" does not say which button it belongs to, which makes that keep-in-sync rule easy to miss. I am renaming the class to CourseOrderBottomClickListener and updating the one construction site here. Behaviour stays the same: the login check and the order flow are untouched.

Merging the two listeners into one class with a position parameter might seem tidier. I am leaving that alone because it would change the structure, not just the name. I still need to search the project for any other references to the old name, since nothing should still point at it. No new test is needed beyond a compile. A check that tapping tv_buy_bottom still starts an order, or goes to login when the user is signed out, would confirm the wiring.